The chat message model still converts to and from its wire payload through an unclear helper, `com.google.a.d_2.a`, and an opaque accessor, `e()`, and it names the message classes `ChatRequest.ChatPayload`. Neither matches the regular protobuf API the rest of the chat code is moving to. ChatMessage must build and read `ChatProto.ChatPayload` using plain protobuf byte-string calls, so message text round-trips correctly as UTF-8 and the model compiles against the current generated classes.

Right now `toProto` fills the builder's data field by passing `data` through `com.google.a.d_2.a`, and `fromProto` gets the text back with `getData().e()`. Both names are unclear and tie this model to an API that the surrounding code is dropping. ServiceChatController is already switching from its content setter to `setData` with `com.google.protobuf.ByteString.copyFromUtf8`. The payload classes are being referenced as `ChatProto.ChatPayload` with its `ChatProtoBuilder` and `SenderRole` enum, so this file has to follow or it won't compile. I'm using `ByteString.copyFromUtf8` and `toStringUtf8` from `com.google.protobuf`, not the new `com.welvaren.utils.http.buffer.ByteString`. That class is a buffer type for the HTTP layer, and the protobuf builder expects protobuf's own ByteString. Doing the conversion explicitly as UTF-8 also fixes the charset on both sides.

The rest of the mapping stays as it is. senderType 1 maps to CLIENT and anything else to SERVER. Time is sent as whole seconds cast to int and read back multiplied by 1000L. msgId and dataType pass straight through. One edge case: if `data` is null, `copyFromUtf8` will probably throw, so I need to check how callers handle that. Other callers of the old helper still need a look. A test should round-trip a ChatMessage with non-ASCII text through `toProto` and `fromProto` and check that the text, sender role, and time to the second all survive.